The UI-notifying service wrapper names its method parameters in ways that do not match what the values are. The Javadoc for `createActivityFromTemplate` says the first argument is a template and the second is a name, but the call passes new activity data and a template uuid. The `moveNode` Javadoc calls its second argument a "position", but it is the new parent node. Other methods use names that differ from the rest of the service layer (`contents`, `activity_uuid`, `completion`). I want the parameter names and documentation to say what each value actually is, matching the other service decorators, with no change in behaviour.

Today this wrapper forwards each call to `service` and then notifies UI listeners. Several of its overrides use parameter names that mislead a reader. `createActivity` calls its member list `contents` and its tags `tagnames`. The `createActivityNode` variants and `createActivityNodeWithEmail` use `activity_uuid`. `setNodeCompletion` takes `completion`. The worst cases are `createActivityFromTemplate(template, activityName, notifyExistingMembers, notifyNewMembers)` and `moveNode(nodeToMove, newPosition, saveNewPosition)`. The Javadoc on both describes those invented meanings, so anyone reading the listener logic would misunderstand what is being passed.

The other decorators are being aligned on one vocabulary. `OAServiceDecorator` and `CachedOAService2` now use `members`, `description`, `tagNames`, `notify` and `activityUuid`. That set is probably the interface's own naming. This class should use the same words, so that reading any layer of the chain gives the same meaning for each argument. For the template call the arguments are the new activity's data, the template's uuid, and two flags, `mergeTags` and `copyMembers`. For `moveNode` they are the node, the node that becomes its new parent, and a flag that decides whether listeners are told. The existing code already reads `getActivityUuid()` from that second node and gates the listener loop on the flag, which fits this reading.

I considered keeping the old names and only fixing the Javadoc, but that leaves the body saying `saveNewPosition` where the value means "notify". I also considered changing behaviour, such as passing `activity` instead of a read-back object in the template path, or guarding the null activity uuid in `moveNode`. I am leaving that out. This is a rename and a documentation fix only. Every call keeps its argument order, so what reaches `service` and the listeners is unchanged. In `createActivity` the event object is still built from the arguments. In the node-creation methods the caller's node still gets its uuid and activity uuid set in place.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The main risk is shadowing. If the class or a superclass has a field called `parent`, `activity` or `activityUuid`, a body line that used to reach that field could now bind to the parameter instead. I still need to check the enclosing class and `OAServiceDecorator` for such fields. I also need to check for any remaining use of an old name inside a body, which would simply fail to compile. The comments next to the renamed code, such as the one on the cross-activity second event in `moveNode`, should still read correctly with the new names.

The remaining overloads in the related decorators that are not yet renamed need the same treatment. `OAServiceLogger`'s other methods and the rest of `CachedOAService2` probably still carry names like `oaType` or `withTags`. For each one I need to confirm against the interface what the position really means rather than guess.

Since nothing should behave differently, tests should pin down the existing behaviour. `moveNode` with the flag true should send an update for the source activity, plus a second update only when the parent's activity uuid differs. With the flag false it should send nothing. Each `createActivityNode` variant should set the returned uuid and the given activity uuid on the caller's node when the result is non-empty. `setNodeCompletion` should pass the percentage through unchanged. `createActivityFromTemplate` should hand its four arguments to the wrapped service in the same order.